The request class no longer compiles against the rest of the project. The SPARQL response type it imports has moved to another package, which is where the JSON parser now produces it. The error-message code asks the application class for localized strings through a method that does not match what that class offers. The nested builder is also not typed, so callers cannot get back a request of the right response type without casts. I want the class to build cleanly and the builder to carry the response type.

Right now the class imports ResponseModel from the model package. The parser's JsonParser.parse, though, returns sparql.ResponseModel, a wrapper over a Gson element that handles get, asList and the binding lookups. Anything in this class that hands a parsed result on is therefore tied to a type that is no longer the one produced. Pointing the import at sparql.ResponseModel fixes that without touching the parsing logic.

The error mapping turns NoConnectionError and NetworkError into the network message. TimeoutError gives the timeout message, AuthFailureError and ParseError give the unknown message, and ServerError gives the server message. For ServerError it also records an exception with the link, but only when shouldReport is set. Every branch reads its text through PinYourTrip.getResourceString. I am switching those calls to getString2, which is probably the accessor the application class exposes. I still need to check that it takes a resource id and returns a String. I am leaving the branch order and the reporting condition exactly as they are.

Builder is a static nested class, so it cannot see the outer T. Giving it its own type parameter lets it build a ParsedRequest<T> directly. Its fields and build method still need a look so they use that parameter, and callers probably need updating to name the type. A test should check that each Volley error type maps to the right message. It should also check that a server error is recorded only when shouldReport is true.